Selling part of a stackable item from the chest, such as some of the player's cakes, is not covered by the tests. The test player should start with several cakes and fireworks so the partial-sale path can be checked end to end. That covers the amount prompt, the payment, the remaining count, and refusing to sell more than is held.

BanHangTest has a private helper, ban(o), that opens the chest if it is not already the current screen, picks "Menu", its first entry "Bán", and confirms. The new partial-sale test will live in NhaTest, because the house street is where the amount prompt is read. That test needs to sell the cakes through the same path, so I am making ban package-visible and not copying the menu navigation. The fixture player now starts with five cakes and five fireworks. That means the chest lists two more entries than before, so BanHangTest's size checks go from 4 to 6, including the one inside the wait for Toc xu to come back after the refused sale.

RuongDoTest's counts shift the same way: the chest goes from 5 to 7 entries, using an item now reports "Con 4." where it used to report "Con 0.", and CongVien.var_a7e keeps 3 entries because nothing is used up. Other tests that count chest entries or usable items probably need the same review. The new test should pin down a few things. It finds the cakes by item id 16 rather than by a fixed cell. It sells 2 and expects the money to rise by exactly 80 and the cell to read "So luong: 3". It then tries to sell 4, expects the refusal "Ban chi co 3 Banh kem.", and checks the money is unchanged.